The hold-to-record touch listener is hard to read and maintain. Its microphone permission check and request go through helpers with unclear names, so only a comment explains what they do. Its reads and writes on the audio recorder also use field names that no longer match the recorder. Recording should behave exactly as it does now: ask for the microphone with request code 1 and skip the gesture when permission is missing, and otherwise reset the waveform and timer state and start recording. The code should be plainly readable and build against the current recorder.

On touch, the listener checks whether RECORD_AUDIO is granted. If it is not, it asks for it with request code 1 and returns false, so the gesture is not consumed. Otherwise it takes the AudioRecorder singleton, sets the output path and clears the waveform samples. It sets the last amplitude to -1 and stops any recording still running. It then prepares and starts the MediaRecorder, stamps startTime and posts a RecordTimerTask on the recorder's handler. The permission calls go through helpers named c.f.c.a.a and c.f.b.a.c. Nothing about those names says "check self permission" or "request permissions", so a reader has to trust the comment.

The standard AndroidX calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, express exactly that intent. I'll use them with the same activity, permission array and request code 1, which keeps the result routing unchanged. I prefer them over calling the framework Activity methods directly because the compat versions also cover older API levels, which is probably what the unclear helpers do today. The surrounding files are moving to real library APIs such as Glide and RecyclerView in the same way, so this fits.

The recorder's state is probably being renamed alongside this. Waveform data becomes amplitudes.values, the value reset to -1 becomes seconds, and the timer handle becomes timerRunnable. The listener has to follow, so I still need to check that AudioRecorder declares these names and that stopRecording and RecordTimerTask read the same fields. Resetting seconds to -1 before a new recording keeps the timer display starting fresh. A test should pin down the denied path: it requests RECORD_AUDIO with code 1 and returns false. It should also check that the granted path empties the amplitudes, sets seconds to -1 and posts timerRunnable to the handler.